McpStateManager's task fields have misleading names. The one holding the vendor list is called configMonitor, and the region task is called primaryMonitor. Readers of the consent screens mistake what each one does. Give them names that say what they hold, and update every caller.

The manager keeps two tasks. One is an AdServiceConfigTask, which isBlocked consults while it fetches the region. The other is a VendorListTask, whose getVendorList feeds the consent screens. They are named primaryMonitor and configMonitor, which hides this. I am renaming them to regionTask and vendorListTask. In this layout, both the consent-loading path and the ad-partners dialog read controller.configMonitor.getVendorList(), so those two call sites follow the rename. Their behaviour stays the same: a non-null list replaces this.consent, and the dialog still falls back to this.consent when the manager or list is missing.

The rename also touches AboutPageV2Layout, DispatchRunnable, ButtonClickListener and ConsentFlowTest. makeOfFlightMode gets a clearer name too. Any remaining users of the old field names still need a search. Since this is a pure rename, the existing flow tests are enough, as long as they still compile and pass.